CustomMeLayout reads its custom XML attributes by raw numeric position in the styleable array: 0 for the left icon, 1 for the left text, 2 for the right text, 3 for the line toggle, 4 for the right-image toggle and 5 for the text drawable. Those positions are an artifact of how attributes happen to be ordered in the declaration. If an attribute is added, removed or reordered, the view silently reads the wrong value. Attribute reads should stay tied to the named attributes so that declaration changes can't misroute them. The same cleanup is wanted in the other custom views that read attributes this way.

Today the constructor obtains a TypedArray for R.styleable.CustomMeLayout and pulls each value by bare integer. A Chinese comment notes that the numbers are indexes into the styleable. getString(1) and getString(2) give the left and right text. getBoolean(3, true) and getBoolean(4, true) control the bottom line and the right arrow. getDrawable(5) is the compound drawable placed at the right edge of the left text. hasValue(0) and getResourceId(0, -1) supply the left icon. None of this is checked by the compiler. The indexes depend on the order the build tools assign within the styleable, so a change to the attrs declaration breaks this code quietly rather than at build time.

The fix is to use the generated R.styleable.CustomMeLayout_cml_* index constants in place of the literals. I could keep the numbers and tighten the comment. But that still leaves the mapping to be maintained by hand, and the constants already exist for exactly this purpose. With them the explanatory comment about indexes becomes unnecessary, and the other comments that cite "attribute 5" or "attribute 0" should be reworded to name the attribute's role instead. Defaults and behaviour stay as they are. Line and image visibility default to true. The left icon is set only when its attribute is present, so the layout's own image otherwise stays. The drawable bounds and padding logic is untouched. The CommonTitleBar, SortView, PriceSortView and ADFGradientDrawable get the same treatment with their own prefixed constants, and the SortView and PriceSortView index-listing doc comments are trimmed.

A test should inflate a CustomMeLayout from XML with every attribute set to distinct values. It should then check that each value lands on the right view. The left and right texts must not be swapped, and turning off showLine must hide the line, not the right image. It should also cover omitting the left image, which must leave the default image in place.